The push provider contract has no way to say whether a provider accepts the ticketing SDK's signed-in member, so callers cannot route that member to it. Callers that want to clear "notifications" also have nothing to call besides the message-specific method. Both should be expressible on the interface without breaking existing provider implementations.

Right now PushProvider extends FirebaseMessageReceiver, ProviderBase and VersionableProvider. It exposes inbox concerns such as supportsInboxCount, getInboxMessages, markAllMessagesAsRead and deleteMessage. Nothing on it links it to PSDKTicketingProvider, so any code that wants to hand over the ticketing SDK's member probably has to type-check the provider itself. I'd rather have an optional property whose getter returns null by default. Providers that take part override it, and everyone else compiles unchanged. That beats making PushProvider extend PSDKTicketingProvider, which would force every implementation to take on ticketing behaviour.

For the same reason I want markAllNotificationsAsRead as a default method that simply delegates to markAllMessagesAsRead. Existing implementers then need no edits, and a provider whose notifications differ from its messages can override it. Callers still need a look to decide which name they should use. A test should check two things: a provider that overrides nothing returns null for psdkTicketingProvider, and calling markAllNotificationsAsRead ends up invoking markAllMessagesAsRead.